When saving an edit fails because MediaStore gives back no new image, the editor breaks. The loading dialog stays up, a bogus entry ends up in the list of temp images to clean up, and the next tool may open on a path that doesn't exist. A failed save should close the dialog and leave the working image as it was, so the user can keep editing.

In the save task, the Q-and-later branch calls saveImagetoGallery2 and, whatever comes back, adds the uri to AppUtils.allTempPaths and sets newPath to String.valueOf(uri). A null uri therefore becomes the string "null" in newPath, and the null uri itself gets tracked for deletion. onPostExecute hides the loading dialog only inside its result-not-null branch, so a save that really yields no result leaves the dialog up. I'll guard the tracking and the newPath assignment on uri being non-null, so a failed save adds nothing and, probably, the task returns no result. I'll also call hideLoading before the result check, so the dialog closes on either outcome. The working image then stays whatever the last successful save produced. That seems better than inventing an error path, because the user keeps a usable state.

The test needs a real failure without mocking. Replacing the app's Pictures folder with a plain file should make MediaStore unable to take a new image. The test then applies the slim tool and presses done, waits until the latest dialog is no longer showing, and asserts that allTempPaths still holds just one entry. After that it restores the folder and opens the blemish tool. There it checks that the pixel at the waist is still green, which means the narrowing from the failed save never reached the image the next tool shows.